Every Robolectric test that restarts the API server has to call VKSdk.logout() by hand so that an earlier test's in-memory SDK session doesn't leak into it and get a later sign-in refused. That duplication is easy to forget. A simulated fresh process should start with no such session on its own.

Right now MessageNotificationTest, PinLockTest, DeviceServicesTest, SettingsTest, SettingsRulesTest and the music and Deezer tests each call VKSdk.logout() in their setup, or, in MessageNotificationTest, at the start of the test itself. The comment says why: a new process holds no session of the earlier test's server in memory, but the JVM is shared, so the SDK's static session survives from test to test. TestVKinit.onCreate already models "the process before this one ends", since it resets the activity count so the long poll stops. Dropping the SDK session belongs in that same place, so I'm moving the logout there and removing the per-test calls and their now-unused imports.

One edge case: on the first application of the run the SDK probably has no context yet, and logging out then could fail. So I only log out when VKUIHelper.getApplicationContext() is non-null, which means an earlier process actually set the SDK up. I'm updating the class comment to mention the session. A test should check that signing in succeeds after an earlier test signed in against a restarted server, with no explicit logout in between.